The spinner adapter and nearby UI classes carry leftover clutter. There are redundant casts on findViewById results, a local variable misleadingly called "lesson" that holds a spinner item, and an import that is no longer needed. The goal is to tidy this so the code reads clearly and lint warnings go away, with behaviour left unchanged.

In SpinnerTextAdapter's getView, the holder's TextView is fetched with an explicit (TextView) cast on findViewById. The selection marker imgIndex is cast to ImageView only so that setVisibility can be called on it. setVisibility is defined on View, so that cast does nothing. With the generic findViewById, the TextView cast is also redundant, because the type is inferred from setTextView's parameter. Once the ImageView cast goes, the ImageView import has no use and can be dropped. The variable holding items.get(position) is named "lesson", but it is a SpinnerTextItem. Calling it "item" removes the confusion. I am leaving the (SpinnerTextItem) cast on items.get alone because I am not sure how items is declared.

Behaviour must not change. The visibility of imgIndex is still reset on every bind, because rows are recycled. The holder is still created only when the tag is null. The same cleanup goes into OxSpinner, TabItem and Tab5Fragment. In OxSpinner and TabItem I also replace raw styleable indices with the named R.styleable constants, so that reordering attributes cannot silently break them. A quick check that the selected row still shows its marker and the text binds correctly is enough.